The My collection button on the movie card adds or removes the title through the repository's own toggle. It should go through the app's shared add/remove collection use cases and analytics instead, while the card's mark and the user's collection list stay correct.

Right now the card's button calls CollectionRepository.toggle. That method calls VideoMomentApi directly, flips inUserCollection and bumps the change counter. The effect is that the card sidesteps the collection use cases and the Analytics2 tracker the rest of the app goes through. I want the card to run AddOrRemoveCollectionContinuation. Its inputs are the add/remove use cases, the tracker, a collection state, messages and resources, so I give the repository a CollectionVideosUseCase and an Analytics2. I expose those through small CardMovieViewModel extension properties instead of rewiring the view model's constructor. The resources and messageEvent fields become internal so the extensions can read them. Setting the mark still goes through update, which keeps observeMyArea readers working, and toggle is removed. AppComponent now passes the new arguments.

The test should click the card's button and check two things: that currentContent becomes inUserCollection, and that the stored collection titles are exactly "m-kites". Checking only the mark would not prove the use case actually wrote the title into the collection.